The reader's activities still rely on an external code library for request signing and preferences, and that library spreads the same signing helper across several packages with slightly different names. The charset detection in the chapter loader calls a detector class whose methods are single letters, so nobody can tell what it does. The pay-confirmation callback is also misspelled everywhere. I want the app to depend only on its own signing and preference helpers and on a readably named charset detector, with the callback spelled correctly. Every signed request must keep producing the same input string it sends today.

In this activity, the top-up URL and the content upload both build their sign value with SignUtil.sign from com.yl.codelib.util. Across the other activities the same helper is imported from com.yl.codelib.crypto as SignUtil or SignUtils, and called fully qualified from com.yl.codelib.sign. The settings screen also uses PrefsStore from that library. So the app depends on a library that offers several near-identical helpers, and different screens picked different ones. The app already has MD5Encoder in its encryption package and MyReaderPreference in the codelib comm package, and this activity already reads the token through myPreference.readString. Moving every caller onto those removes the external dependency.

For signing, I will swap each call for MD5Encoder.EncoderByMd5 and leave the concatenated input untouched. That means the channel id, the salt constant and the phone number or chapter id stay in the same order. The settings screen uses a different constant and vipAutoBuy, and that stays as well. The server compares these values, so the input string is the one thing I must not change. I could have added a new shared wrapper class, but that would just add another indirection next to the ones I'm removing. Calling the existing encoder directly keeps one clear path. Whether EncoderByMd5 formats its digest the same way the old helper did (case, padding) still needs a look, because a difference there would break every signed request.

The charset detection in the chapter loader uses a class c from org.a.a. It calls a(), a(buf, off, len), c(), b() and d(), and it is unclear what any of those mean. Reading the loop, they match UniversalDetector's isDone, handleData, dataEnd, getDetectedCharset and reset, so I'll import org.mozilla.universalchardet.UniversalDetector and use those names. The behaviour stays the same. The loop reads 4096-byte blocks until the stream ends or the detector is done, and a null result still falls back to GBK. The reset and stream close still happen after detection. One edge case is an empty or tiny file: the loop never feeds any data, so the result is probably null and we decode as GBK, which is the current behaviour.

The callback interface becomes ConfirmPayCallBack with onConfirmed(int, boolean). This activity and ChangeViewUtil both implement it anonymously, so both need updating, and so does the interface itself and DialogUtil.showOrderPopmenuView, which invokes it. The bodies don't change: confirming still marks the chapter for auto-pay and reloads it.

destroy() changes from protected to public. This is probably because BaseReaderActivity now declares it public, since an override cannot narrow visibility, or because an outside caller needs it. I'll check which it is. The cancel-before-release ordering inside it stays as it is. The same cleanup reaches TicketActivity, whose pull-to-refresh calls i() and j() become isRefreshing() and onRefreshComplete().

For tests, the most important thing to pin is that a fixed channel id, salt and phone produce exactly the sign value the server accepts. I'd do that once per call site's input shape: phone, chapter id, vipNum, ticket count and vipAutoBuy. For the encoding path, a GBK file, a UTF-8 file and an empty file should decode correctly, with the empty one falling back to GBK. A compile check also has to confirm that no com.yl.codelib or ComfirmPayCallBack references remain.